Several Robolectric tool tests unlock password-protected PDFs the same way. Each one finds the password dialog, types the password, presses OK and settles the host, and this code is copied into each test. Put it in one shared place so these tests stay short and stay consistent when the dialog changes.

Right now SplitSelectPagesActivityTest, after tapping the locked file, takes the first fragment from the support fragment manager and casts it to PasswordDialog. It sets "secret" into edt_password, clicks bt_ok and calls Host.settle(). MergeFileActivityTest's unlock helper repeats the same four steps with its own password. The copies depend on the dialog's view ids and on the dialog being fragment zero. Any change there means editing every copy.

ToolSteps already holds shared steps like tap. A static password(FragmentActivity, String) there fits, and taking FragmentActivity lets both activities use it. I keep the same behaviour, including the get(0) assumption, so the tests don't change meaning. The split test's EditText import then goes unused and should be dropped. ToolSteps gains imports for EditText, FragmentActivity and PasswordDialog. The existing assertions still pin it down: btn_split becomes enabled after the password is given, and merge still reads the unlocked file's text.